Pressing back on the main screen opens the rating-and-exit dialog, but the activity also starts closing right away, so the dialog flashes up and the app quits. Back should only open the dialog, and the app should close only when the user picks "No".

Today MainActivity.onKeyDown calls show_dia_quangcao() for KEYCODE_BACK and then still falls through to super.onKeyDown. The key stays unconsumed, so the framework probably goes on to its default back handling and finishes the activity behind the dialog. The fix is to return true right after showing the dialog. That consumes the event, and only the dialog's "No" button ends the activity. I keep the existing onKeyDown hook rather than moving the logic into onBackPressed, because the dialog call is already wired there. Other keys still go to super unchanged.

The existing MainMenuTest calls activity.onKeyDown directly, and that skips the dispatch path where the bug shows up. So I'll send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, idle the main Looper, and assert isFinishing() is still false. Then the test clicks btn_no and asserts the activity is finishing.